The test helpers in buscadorTest walk the view tree in three nearly identical recursive ways. One collects the TextViews that show a given text, one finds the first view of a class, and one gathers every TextView's text from the latest dialog. Tests end up with awkward calls such as `.get(0)` on a text search, or a size check just to ask whether a label is on screen. I want one shared way to walk a view tree and a simple "the view showing this text, or nothing" lookup. Callers in buscadorTest and bottomsheetmenuTest should read more plainly and keep checking the same behaviour.

Right now `texts(root, text)` recurses through a view tree and returns every TextView whose text equals the argument. `find(root, type)` recurses the same way but returns the first view that is an instance of the class, or null. The dialog-text helper delegates to a private `collect` that recurses once more and adds every TextView's text to a list. All three are depth-first walks that check the node before its children. The only real difference is what each keeps from a node.

That duplication makes the call sites clumsy. The search test calls `texts(dialog, tr("CANCELAR")).get(0)` to click a button and `assertEquals(1, texts(...).size())` or `0` to ask whether a row is visible. bottomsheetmenuTest reaches into `buscadorTest.texts(...).get(0).getParent()` to tap a sheet item. None of these callers cares about the whole list. They want one view or its absence.

I'll write a single generic walker, `views(root, type)`. It returns all views of a class under root in the same pre-order. I could instead have kept `find` and made it generic over a predicate, but returning the full list lets all three existing walkers collapse onto it. `find(x, EditText.class)` becomes `views(x, EditText.class).get(0)`. The dialog helper maps the TextViews of the decor view to their strings. A new `text(root, text)` scans that TextView list and returns the first match or null. The order of collected strings should not change, because the traversal still adds a parent before its children. Walking the whole tree when only the first element is needed costs more, but these are small test layouts, so I accept it.

The failure modes shift slightly, and I should be clear about them. When no EditText is present, `views(...).get(0)` throws IndexOutOfBounds where the old `find` returned null and the caller hit a NullPointerException. When a label is missing, `text(...).performClick()` now fails with a NullPointerException rather than IndexOutOfBounds. Either way the test still fails at that line. The presence checks become `assertNotNull` and `assertNull`. They no longer insist on exactly one "Ana Ruiz" or "Casa Vieja" view, only on at least one or none. That is weaker on duplicates, but the tests are about what the filter shows or hides, and `text` picks the first match just as `.get(0)` did.

Other pieces follow from this. `assertNotNull` has to be imported. The `AlertDialog` import is unused and can go. The `item` helper in bottomsheetmenuTest has to switch from `texts(...).get(0)` to `text(...)`, and the unused collection imports there can probably be dropped at the same time. Before deleting `texts` and `find`, I still need to search the other test classes for callers, since the helpers are package-visible statics.

The behaviour pinned by the search test should stay as it is. Typing "cas" and pressing cancel leaves `_mclient_id` empty and opens no extra dialog. With an empty filter both "Ana Ruiz" and "Casa Vieja" appear. With "cas", "Ana Ruiz" disappears. Clicking the "Casa Vieja" row sets the client name, userType "c" and id "13". Running the buscador and bottomsheetmenu tests after the refactor is what confirms the helpers still find the same views.